The C1 tests for creating registry annotations cover only the basic path. Several things the registration screen must do have no test: the edit page should show the timestamp of the annotation, the general and entry numbers of a book should be consecutive while exits keep their own count, and configured subject warnings should block saving until the user confirms. A notified exit that carries a repository document should create its notification, and mass registration should give each annotation its own copy of the file. Without tests, these can break unnoticed. They should be covered.

Today the C1 tests create annotations, modify them while dropping and keeping attachments, and check the one-warning confirmation flow. The modification check only confirms that attachment 2 keeps its order field. It never checks that the page shows the timestamp. I want that same assertion to also require the literal from LIT under "va.selloTiempo", followed by ": " and today's date from hoy(). That pins down that the edit form shows when the annotation was stamped.

For numbering, I plan a separate test that registers two entries and then one exit. Before the exit, I read the current maximum renusa for book 'GEN' in the current year, which I take from hoy().substring(6). I can't assume the exit counter starts at zero, because other tests share the database. So I compare against a snapshot and don't use absolute numbers. One query pulls renuge, renuen and renusa joined with slashes, using nvl on renuen and renusa so a missing value reads as 0. The checks are these: renuge goes up by one across all three annotations, renuen goes up by one between the two entries, and the exit has renuen 0 and renusa equal to the snapshot plus one. The exit needs the fields an exit requires, namely wRetire "S", wResure "I", and origin and destination units.

The warnings test depends on configuration. Setting cgfnol to 'A' in redconfi turns on the subject checks. A subject with a double space should bring back the aviso block, the text "El asunto contiene espacios en blanco sobrantes", nAvisos equal to 2, and no reapua. The count is 2, not 1, which is probably because the configuration raises another warning on this subject too. I'm relying on the count the screen reports, not on naming the second warning. When the form is sent again with the acknowledged count set to "2", the annotation has to save. The configuration change lives in shared state, so I reset cgfnol to NULL in a finally block. If I don't, a failure here would change how every later test behaves.

The notified exit test sends an external-destination exit with wRenoti "S", a file number, a third party, and one repository document uploaded as res.pdf. I assert that a row exists in rednotie for the new reapua. I also assert that the stored adlova for that document is not the literal "res.pdf". The point is that the server stores its own name for the file instead of the name the client gave. I deliberately don't fix the exact stored form, so the test stays robust if the naming scheme changes.

The existing mass registration test already checks the created annotations and the document count. It does not check that each annotation got the uploaded content. I'll list every reapua with that subject and read target/red/subida/<reapua>/1.txt from each one, expecting "circular" in UTF-8. That catches a bug where only the first annotation gets the file or where the copies share a path.

Besides the test methods, the class will probably need imports for File, Files and assertFalse if they are not there yet, and I still need to check that. The helpers I rely on are registro, reapua, uno, hoy, Web.ejecuta and Web.multipart. Every new test logs in on its own, so none depends on running order, and apart from the snapshot they make no assumption about how many rows the database already has.